ResponseHandler.handleMessage uses the generic names paramMessage and i, which say nothing about what the values are. I want descriptive names so the purchase response path is easier to read and maintain. Behaviour must stay exactly the same. This matches the same cleanup being done in YPPurchase.setAppInfo.

handleMessage reads the message's arg1 into a local and casts obj to PurchaseRequest before the switch, so every message's obj has to be a PurchaseRequest or null. It acts only when what is 2. In that case it calls PurchaseDispatcher.dispatchResponse with null, purchase.responseHandler, the request, and the arg1 value as the result code. It then always calls super.handleMessage. The names paramMessage and i hide the fact that the integer is a result code.

I'll rename the parameter to msg and the local to code, which is what dispatchResponse takes it as, and update every use, including the super call. I'm not changing the cast or the switch, and the existing comments about them still apply. Since this is only a rename inside one method, no callers are affected and no test should change. Existing tests for dispatching on what == 2 should still pass as they are.